The Robolectric tests that start services, such as the beat and link service tests, record, mix and upload tests, build each service directly and never shut it down. Services, along with any screens they open, stay alive after a test ends and can leak into later tests. Each test should clean up what it started, so the suite stays isolated and repeatable.

Right now this test builds the service with Robolectric.buildService(type, start), then runs create() and startCommand(0, 1). It polls with Thread.sleep and ShadowLooper.idleMainLooper until a final broadcast arrives or it throws "no final broadcast". Nothing holds on to that controller, so the service is never destroyed, and there is no @After hook here. Background work and receivers that a service sets up can probably outlive the test and touch later ones, and the shared SDK state already does: the mix tests call setIsProcessingFalse for exactly that reason. Other test files use the same buildService pattern, so they have the same gap.

I'd rather not add destroy calls in each test. I want every service to go through one shared helper, Clicks.service(type, intent), which tracks the controller it returns and can end everything through Clicks.endScreens(). This class switches to that helper and gets an @After end() that calls endScreens, and the Robolectric import goes away. The other service tests change the same way. Where a test already has an @After, such as tearDown or idle, the endScreens call goes into it. RecordServiceTest passes a null intent. Tests should still pass on their own and in any order.